The abstract polymorphic serializer in package V4 is written against short, unclear names (R4.a_2, U4.c_2, D4.b_2 and single-letter methods) rather than the kotlinx.serialization API it actually uses. That makes it hard to read, check or maintain. It should be expressed directly in terms of kotlinx.serialization types. It must keep writing the class name first and the value second, and fail clearly when no serializer is registered for a value.

Today b_2 extends R4.a_2 and implements d(encoder, value). It looks up a serializer through the helper R4.d_2.a(this, encoder, value) and gets the descriptor from a(). It opens a composite with encoder.l, writes element 0 with v and the serializer descriptor's a().a(), writes element 1 with f, and closes with a(descriptor). Its hook e asks encoder.p().a(f(), value). From the shapes, these map onto KSerializer, Encoder, beginStructure, encodeStringElement, serialName, encodeSerializableElement, endStructure and serializersModule.getPolymorphic. I will write those names directly: f() returns KClass<Any>, and serialize replaces d.

getPolymorphic can return null, so I make e return SerializationStrategy<Any>?. Rather than keep the opaque helper, I resolve the serializer through e in serialize itself. When e returns null, I throw a SerializationException naming value::class and f(). The write order stays the same: element 0 before element 1, then endStructure.

Subclasses probably override f, e and the descriptor under the old names, so they still need a look. The same goes for callers that invoke d. A test should serialize a registered subclass and check that the serial name is element 0 and the value is element 1. It should also check that an unregistered class throws SerializationException with that message.